The date field composables, which lay out year and month cells in the order the current locale uses, compile against members whose names are unclear: single-letter fields, odd helper classes, and a separately packaged time library. Nobody can tell what those calls do, and they tie the file to internals instead of the public Compose and java.time APIs. The horizontal alignment given to the leading cells is also read from a vertical constant. The file should use readable, public APIs, with the leading cells end-aligned and the last cell start-aligned, and the layout should otherwise stay the same.

Today `DateFields` works, but it reads badly. `CompositionLocalProvider` gets an array of `l0_2`. The background uses `SizeKt.f`, a raw `SolidColor` constructor with a trailing null, and `ColorKt.a` as the shape. The draw modifier goes through `androidx.compose.ui.draw.a_2.c`. The box policy uses `Alignment.Companion.e`, and the rows use `Arrangement.a`. The text call is `TextKt.d` with an `r3.j_2` argument. Every layout node writes its composite key hash through `Updater.applyLayout`. The time imports come from the `j$.time` package. I can't tell what any of these names mean without tracing each one, so each is a maintenance trap.

There is also a real mistake. In `DateFieldRow`, the variable `bottom` is typed `Horizontal` but is set from `Alignment.Companion.getBottom()`, which is a vertical alignment. It is then passed to `renderContent` for the leading cell or cells, while the last cell gets `top` (`getStart()`). The intent is clearly a horizontal pair: leading cells pushed to the end, trailing cell to the start. So I'll switch it to `getEnd()` and fix the comments in both the two-part and three-part branches to say "end" and "start" instead of "bottom" and "top". I'll keep the variable names `top` and `bottom` so the call sites don't churn, even though they now read oddly.

For the unclear calls, I'll use the public names where they are plain. That means `ProvidedValue[0]` for the provider array and `RectangleShapeKt.getRectangleShape()` for the shape. It also means `DrawModifierKt.drawWithContent` for the draw wrapper, `Alignment.Companion.getCenter()` for the box, and `Arrangement.INSTANCE.getStart()` for the rows. Where the public Kotlin API has defaults or inline-class parameters that are awkward to call from Java, I'll go through a small bridge class instead, `ComposeBridges`. It covers the width modifier, the solid colour, the composite-key-hash setter, the text composable, and the text-align/weight argument. The other screens being converted alongside this one use the same bridge for `animateItem`, `solidColor`, `paddingValues` and `roundedCornerShape`, so this file stays consistent with them. The alternative is to spell out every synthetic default mask by hand, which would just move the opacity somewhere else. For time, `java.time` replaces `j$.time` for `Chronology`, `DateTimeFormatterBuilder` and `FormatStyle`. That probably needs a check that the minimum API level allows it without desugaring.

The bridges must behave exactly like the calls they replace. `ComposeBridges.width` has to apply a fixed width of `paddingSmall2`. `solidColor(millis)` must build the same brush as before; the colour argument is the long named `millis`, which I'm leaving as it is. The `setCompositeKeyHash` bridge must update the remembered key and apply the setter just as `Updater.applyLayout` did. Otherwise the guard on `getInserting()` or a changed remembered value would re-apply on every recomposition. The key folding itself, the XOR of the two 32-bit halves, stays unchanged. So do the `partFlags` mapping, the 3456 constant, and the restart-group keys.

The `Text` bridge takes the same positional arguments as `TextKt.d`, including overflow 2, max lines 1 and min lines 1, and the same three flag words. `boxTextAlign(fontWeight)` must receive the value computed above it, which is 5 in the branch I touch. I need to confirm that the bridge maps that value to what `r3.j_2` produced, and not to a different enum.

A test should compose `DateFieldRow` for a locale with two parts and one with three. It should assert that the leading cells get end alignment and the last cell start alignment. It should check that the row fills the given width with a rectangle background, and that recomposing with the same state does not re-apply the composite key hash. A quick check of the `Text` output, covering line limits and the weight-derived argument, guards the bridge mapping.